When refreshing the news list fails, the pull-to-refresh spinner keeps spinning forever. This happens on a network error, a non-200 reply, or an empty result. The spinner should stop, the posts already on screen should stay, and the user should see a message saying the news did not load.

Right now ReNewsPresenter.getPostCatsData calls viewState.showLessonData only on HTTP 200 with a non-empty list. Other codes, an empty body, and the error callback (an empty lambda) never reach the view. Only showLessonData in the fragment sets isRefreshing to false, so a failed refresh leaves the spinner running. I'd rather keep a single view call than add a separate error method: a nullable list can mean "failed". That way the one place that already stops the spinner handles it, and the fragment can show the message and return early without touching the adapter. So showLessonData takes a nullable list in ReNewsView, in this generated-style ReNewsView$$State class (both the override and ShowLessonDataCommand), and in the fragment.

The command keeps OneExecutionStateStrategy, so a null gets delivered once, like a real list. The presenter sends null on each failure branch. In the test, pull() should first set isRefreshing to true, as the real gesture does. The test should then stop the server, check that the spinner stops, check that the three rows are still there, and check that the message is shown.